The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name is unclear and its argument order is backwards from what readers expect. Lookups should use the descriptive `ViewBindings.findChildViewById(rootView, id)` call with the root view first. Otherwise the bindings are hard to read and may drift out of line with the helper's real API.

In `NewsItemFlashStyle3Binding`, the `bind` method fetches `iv_hot`, `recycler_view` and `tv_more` through `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block when a view is null. The name `a` says nothing about what the call does, and its id-first argument order is the reverse of `findChildViewById(rootView, id)`. I am swapping each call to `findChildViewById(rootView, id)`. The casts, the null checks, the `break missingId` flow and the `ConstraintLayout` cast of `rootView` stay as they are.

I'm not changing the lookup logic or adding a local wrapper. The aim is a consistent call, so the same swap goes into the other binding classes, for example `NewsItemFlashDgHotBinding`, `ItemJcspStyleBinding` and `NewsItemMultiChannelList2Binding`. I still need to confirm that `ViewBindings` exposes `findChildViewById(View, int)` and that nothing else calls `a`. A test should inflate the layout and check that `bind` returns all three views. It should also check that removing any one of them still leads to the missing-id path.